Background work such as syncing, cover captures or panel connections can only check whether any network is present. When the user has Data Saver on and the phone is on a metered connection, the app should hold off on background traffic too, so users are not billed for data they asked the system to save.

ConnectionDetector today answers one question, through isNetworkAvailable and its short alias b: is there a network at all. That is not enough for background jobs. A metered link with the system's background-data restriction switched on still counts as available, so anything gated on availability goes ahead and spends the user's data. I want one helper that says "don't spend traffic now". It returns true when there is no network, or when ConnectivityManager reports the active network as metered and getRestrictBackgroundStatus is RESTRICT_BACKGROUND_STATUS_ENABLED.

I keep isNetworkAvailable as it is. Foreground actions that the user starts should still run on a restricted metered link. Folding this check into that method would quietly change every caller, so I add a separate method instead. The whitelisted and disabled statuses count as unrestricted. Getting the restrict status probably needs API 24, so the minSdk or a version guard still needs a look.

Background callers have to switch over to the new method. Which ones is a judgement I still need to make. Tests should cover four cases: no network, unmetered, metered with the restriction off or whitelisted, and metered with it enabled. Only the first and the last should return true.